The arcade tests only check that finishing level zero moves play on to level one. Nothing checks what happens when the final arcade level is finished. That is where the game should leave play, show the score card menu page, and store both the reached level and the score as the top score in saved preferences. A regression there would silently lose a player's progress and best score. I want a test that starts the last level from the menu, rides it to the end, and confirms the score card and both saved values.

The existing arcade test starts a ride with `start(435, 155)` and asserts that mode is 1 and level is 0. It then runs up to 4000 ticks while the status stays `STATUS_PLAY`, jumping from level ground whenever a star lies ahead. After that it asserts that the panel shows `IMG.imglevelup`, runs 16 more ticks, and checks that the level is now 1 and play continues. That riding loop is the part a second test needs. So I pull the loop, the level-up image assertion and the 16 follow-up ticks into a package-private helper. The level-zero test calls the helper and keeps its own before and after assertions. Copying the loop into both tests would let the two drift apart.

The new test cannot reuse `start`, because it has to begin on a specific level. I build the host with `Host.atMenu()` and set `GameData.level` to 3, which the test treats as the last arcade level. Then I tap the menu at (479, 197) to launch it, close the host the way the harness probably expects, take `gm` from the host's view, and assert that `GameDraw.level` is 3 before riding. Which menu button that coordinate hits still needs a check against the menu layout.

The helper still asserts the level-up image on the last level. I need to confirm that the end of the final level really shows that image and doesn't show some other panel. After the helper returns, one more tick should hand control to the menu. The test pins down that `MenuDraw.menupage` is 14 and the view's page is 0. It also pins down that the shared preferences under `host.main.dataname` hold 4 for "level" and `Panel.score` for "Topscore1". Those two stored values are the player-facing promise this test protects.